The event-handler overrides use different parameter names for the same four-argument signature. Here `c_TournamentData.p_HandleEvent` calls them message/data/receiver/sender, while other classes use eventId, typeId and so on. This makes handlers hard to read and compare. One consistent naming is wanted, with behaviour left unchanged.

`p_HandleEvent` in `c_TournamentData` takes `(int t_message, c_EventData t_data, c_EventData t_receiver, c_EventData t_sender)`. It branches on 10050 and 10120, calling `p_CheckForPlayerIdChange` depending on `p_TeamEvent()`. The names "receiver" and "sender" suggest roles the last two arguments may not have. The same signature elsewhere uses `t_dispatcher`, `t_info`, `t_originalEvent` and others, so a reader can't rely on the names. The other `p_OnEvent` implementations are getting the names `t_event, t_data, t_data2, t_data3`, and I'm using those here too. That is a neutral scheme that claims nothing about what the trailing arguments mean.

This is a rename only. The two comparisons and the `p_TeamEvent()` branches stay as they are. The same rename goes across the other `p_OnEvent` overrides. The `p_ListSetupItem` overrides get `t_index, t_tag, t_recycle` in the same pass. Other handlers in the project probably need a look for the same treatment. Nothing new needs testing, but the existing behaviour should still pass: a 10050 event triggers the player-id check for non-team events, and a 10120 event triggers it for team events.